In the label dynamic list, tapping play on a voice row can crash the screen. This happens when the row that played before was a post's own audio and that post has no comments. Switching playback between rows should work without crashing.

In the click handler, the layout_play_voice case shares mPosition with another case. When mPosition is not -1, it takes the DynamicBean at that position and clears the playing flag on getCommentList().get(0), then calls notifyItemChanged. The code assumes the previously playing row always has at least one comment. That fails when the earlier playback was the post's own audio on a post with an empty comment list. Then get(0) throws an index-out-of-bounds exception.

The smallest fix is to skip the clear-and-notify step when that row's comment list is empty. Then there is no comment flag to reset. I'm keeping the existing -1 sentinel check and adding the emptiness check to the same condition. I'll also extend the comment to explain the new case. Whether getCommentList can ever return null probably deserves a look, since the new check would not cover that. A test should play a post's audio on a post with no comments, then tap play on another row, and confirm there is no crash. It should also confirm that a row with comments still has its first comment's playing flag cleared.